The generated Parcelable adapters for our SIP notification beans do not agree on how they track object identity while parcelling. ProfilePhotoChangedNotification's adapter uses one helper whose methods are opaque single letters. ContactRequestNotification uses a different helper, and Presence and Message notifications use yet another with unclear type names. All adapters should share the same identity helper from the parceler library, with readable method names, so they are consistent and maintainable. The parcel layout and the instance-loop error must stay exactly as they are now.

Today the ProfilePhotoChangedNotification adapter passes a ParcelIdentityCache through its static read and write. Its methods are single letters, and their purpose only shows from how they are used. On read, a(id) checks whether the leading int is already known. d(id) checks whether that entry is still under construction, which triggers the "instance loop" ParcelerRuntimeException. b(id) fetches an existing instance. g() reserves a fresh slot, and f(id, obj) registers an instance under an id. On write, c(obj) looks up an instance's existing id, returning -1 if there is none, and e(obj) assigns a new id and returns it.

The problem is that this type is a one-off. The ContactRequestNotification adapter uses IdentityMap with getId, assignId, containsId and isInLoop. The Presence and Message adapters use types called b_2 and o_2, whose names say nothing about what they do. I want every adapter on the same type: IdentityCollection, with ParcelWrapper as the wrapper interface. The sibling adapters are moving to it too, so this file has to match. Once they all match, the adapters read alike and a reader no longer has to relearn a letter-to-meaning table.

The rename is mechanical, but the mapping has to be exact because the semantics are subtle. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. c becomes getKey, which still returns -1 for an unknown instance. Both f and e become put: the two-argument put(int, Object) registers an instance under an id, and the one-argument put(Object) assigns an id and returns it. This overload is where I need to be careful. In read, both registrations pass the int first, so they resolve to the two-argument form. In write, the single-argument call must return the int that gets written. If I confuse the two, the write side stops emitting ids and the stream desynchronises.

I am deliberately not changing the logic or the call order. Read still reserves an id before the bean is filled and calls put twice: first under the reserved id, then under the leading int once the three image strings are read. Write still emits either a bare id or the full record. Both sides still start from a fresh collection in createFromParcel and writeToParcel. The strings still go out in the order 128, 256, 512, because Parcel stores no keys. Since nothing about the layout changes, a parcel written by the old adapter should read correctly with the new one within the same process.

The import of ParcelerRuntimeException and ParcelWrapper stays, and the ParcelIdentityCache import swaps for IdentityCollection. The comments mention the type by name and one refers to "c returns -1", so I update the createFromParcel comment. The write comment that still names c needs a look so it does not describe a method that no longer exists on this type. The other adapters and any further generated wrappers need the same treatment, and I should check that nothing else still constructs the old helper.

A test should round-trip a ProfilePhotoChangedNotification through a Parcel using writeToParcel and the CREATOR, and check that all three image fields match, including null values. It should also write the same instance twice through one collection, confirm the second write emits only the id, and confirm read returns the identical instance. Finally, it should feed read a leading int that is still reserved and assert that the loop exception is thrown.